When someone signs in with an email address that the app thinks is misspelled, they are offered a suggested correction. If they choose to keep the address as they typed it, then leave the app and return before confirming, that choice should still hold. Confirming should continue with the typed address and reach the set-password step.

The login tests already cover entering an email and moving through to setting a password, but not the misspelling-suggestion dialog surviving a trip out of the app. Picking an option in that dialog is UI state. That state can be lost when the app goes to the background and comes back, so a user who deliberately kept "gmial.com" could end up silently corrected, or with nothing selected. I want a regression test for this flow. I am adding a test, not changing app code, and whether the current code already keeps the choice still needs a look.

The test uses a random address at gmial.com so a suggestion is sure to be offered. It waits for the dialog and clicks the mailcheck_user_input radio button. Then it calls leaveAndReturn, which is probably an existing helper that pauses and resumes the activity. After that it presses the positive button, waits for SetPasswordActivity, and checks that sign_in_with_email_input still holds exactly the typed email. Checking the text field ties the selected radio button to the address actually used, so a wrong choice fails the test even if navigation still works. The only extra import needed is RadioButton.